In the district section, a category screen lists advertisements without regard to the offer/search type that was selected before entering it. Creating an advertisement from that category does not carry the type either. Tapping someone else's advertisement leads nowhere useful: there is no screen that shows its details from the server or lets you contact the author. Opening a category should keep the chosen type. Another person's advertisement should open a details screen with its title, type, author's first name and filled-in fields, support pull-to-refresh, and offer a button to write to the author. One's own advertisement should still go to the edit form.

Right now the category destination's route carries only the categoryId path argument. The advertisement-form route carries only categoryId as a query argument. When DistrictViewModel.onAdvertisementCategoryItemClick navigates, it builds "district_category_screen/${category.id}" with no type. So the selected offer/search type is lost as soon as the user enters a category. The category state and the form have nothing to read it from. On the view-model side, AdvertisementViewModel holds only a navigator and an Advertisement, with empty selection, searchResults and details flows. No screen uses it, so an advertisement has no details view.

I want the type to travel as an optional query argument, "?type={type}" on the category route and "&type={type}" on the advertisement-form route. A required path segment would break existing callers that navigate without it. The state factory then reads the argument and falls back to OFFER when it is missing or doesn't match an enum name. That gives old links a sensible default. CategoryScreenState receives the parsed type, and the district view model appends type.value when navigating.

For details, I'm adding a new destination keyed by advertisementId with the same optional type. Its content pulls AdvertisementViewModel through hiltViewModel and collects the details and error flows. It casts a LoadingSuccess value to AdvertisementModel. The top bar holds a nav icon button and the title. A PullRefresh node wired to onRefresh wraps a progress indicator while details is still null, plus a message taken from reasonOf on details or, failing that, on error. Once the advert is loaded, it shows the type label, the author's first name, and every AdvertisementFormField whose value is not empty, each as label and value. Last comes a button labelled with district_write_author that calls onWriteClick. The view model needs the advertisement, details, users and conversation APIs wired in the factory. It also redirects to the edit route, popping the details route, when the loaded model says it belongs to the current user. Handling that in the view model on load keeps list callers simple. The alternative would be deciding ownership at the click site, which the list doesn't reliably know. It also keeps the redirect in one place.

Edge cases: details null vs error, where the progress shows only for null and the message falls through to the error flow. The advert can also be a non-AdvertisementModel success, in which case the body stays empty. Fields with empty values must be skipped. I have to check that the type label helper accepts nulls for its extra arguments, and that the required string resource exists.

Tests should pin down several things. The district click route includes the current type. districtType defaults to OFFER for a missing or unknown type argument. The details screen shows nothing but progress before loading and hides empty fields. An own advertisement navigates to the edit screen with the details route popped inclusively.